The shop tests repeat the same three calls every time they buy something: tap a slot, open the purchase prompt, pay. This happens about a dozen times across the shirt-colour, persistence, equip-on-exit and room-decoration tests. Two tests also copy the same bounded polling loop that steps the game until the room transition finishes. Because of this duplication, the tests are long and the actual assertions are hard to find. Any change to how a purchase or a room exit works would have to be repeated in every copy. The tests should read as a list of intents, with the mechanics in one place, and they must still check the same things.

Every purchase in the shop tests is written out in full: `tapSlot(n)`, then `openPrompt()`, then `buy()`. The colour test does this for colours 3 and 4. The persistence test does it once before restarting the game. The equip test does it for pants and a hat. The big decoration test does it five times, for a carpet colour, a decoration, a roof, aquarium sand and balls. Nothing in between ever changes. In every case the slot that gets tapped is the slot being bought. One of these triplets also carries a trailing comment, "another colour is bought again", and that comment belongs to the purchase as a whole.

I want a small helper in the test class that takes a slot index and performs the three steps in order. It should sit next to `buy()` and `openPrompt()`. I am keeping `buy()` as its own method. The colour test still calls `tapSlot(3)` alone to equip an owned colour for free, and the prompt and pay steps may still be wanted separately elsewhere. The helper only composes the existing steps, so I am not changing the tap coordinates or the number of frames stepped inside `buy()`. Any test that depended on those timings keeps the same sequence of inputs.

The second repetition is the loop `for (int i = 0; i < 300 && t.g.roomTransition.active(); i++) t.step(1);`. It follows `tapButton(432, 664)` in both the equip test and the decoration test, and both then assert on `t.g.room` or room state. This loop is about the game harness, not the shop. It belongs on the test game object as a wait-for-room call, so other test classes can use it too. I need to check whether `TestGame` already has such a method and add it if it doesn't. It has to keep the 300-step cap, so that a stuck transition ends the loop and the assertions that follow report the failure instead of the test hanging.

I considered parameterising the helper further, for example passing a payment kind or folding in the `tapButton(355, 664)` back-navigation that often follows. I am leaving those out. The back taps vary in count and position between call sites: sometimes one, sometimes two, and sometimes the exit button at 432 instead. Folding them in would hide real differences in navigation. A helper that does exactly "select and buy this slot" is easy to trust.

There are a few edge cases to keep intact. In the carpet flow, the first `tapSlot(slotOf(carpet))` opens the colour view, and the helper is then used for the colour slot. That first tap must stay a plain tap. In the pants and hat flow, the item is read through `firstPlain(...)` before buying, and the same expression is passed to the helper, so the slot and the recorded item still match. The persistence test pauses and restarts right after the purchase, so the helper must finish the whole pay step before returning, just as the inline calls did.

All the assertions stay the same: shirt colours 3 and 4, ownership via `owned`, the coin balance on re-equip, spine attachment names for pants and hat, and the room fields for carpet, colour, decoration, roof, sand and balls. If these tests still pass unchanged, that shows the refactor kept their behaviour. This mirrors the kind of consolidation being done in the multiplayer tests, where the per-room message exchange loops are collapsed into one shared routine.